The layer tests accept colours that are off by as much as 3 in each channel, both when waiting for pixel 0 and when checking values in a frame that was handed on. This slack can hide real rounding or blending errors in how a layer works out its output. The tests should require the exact expected red, green and blue values so that any drift fails at once.

Right now the expect helper in LayerTest polls layer.getFrame()[0] until each of red, green and blue is within 3 of its target. The failure message shows the first three entries of the pixel array. Two later assertions pass a delta of 3 to assertEquals: one checks that pixel 1 of a handed-on frame takes the grid's edge, the other checks that the handed-on frame is not written to again. The expected numbers, such as 200, 0, 255 and 40, 0, 10 after setting intensity to 51 and yellow to 205, are worked out exactly, so the tolerance does not help. It only lets an off-by-one, off-by-two or off-by-three result pass.

I'll copy the first three entries of pixel 0 on each poll and compare them with Arrays.equals against an array of the wanted values. That also lets me drop the extra copy the message did before. The loop, the 10-second deadline and the 20 ms sleep stay as they are, because the layer still settles over time. I'll drop the delta from both assertEquals calls so they compare ints exactly. The risk is that a value really is computed with rounding, for example the fifth-of-what-is-left case. If such a case starts failing, the fix belongs in the layer's arithmetic, not in putting the tolerance back.